If you pause a video on demand and then play it again, switching quality afterwards leaves it paused. Once the new stream starts rendering, the earlier pause is applied again. A video the user has resumed should keep playing across a quality switch.

Every pauseVideo call sets pausedByLifecycle. Right now the flag is cleared only in onRenderingStart or on completion. When onRenderingStart runs and finds the flag still set, it applies the pause again. The user can resume with a center or enter key, with the empty-event toggle, or when a seek finishes on a stopped player. None of those paths clears the flag. So when a quality switch restarts the stream and frames begin rendering, the stale flag pauses the video again.

The fix is to clear pausedByLifecycle right after startVideo in each place the user resumes playback. That is the seek-commit path, the EmptyEvent toggle and the KEYCODE_ENTER branch. I'll also update the onRenderingStart doc comment to name this third way of clearing the flag. I don't want to drop the re-pause in onRenderingStart. A real lifecycle pause still needs to hold while a stream is starting. A test should open a video, press center twice to pause and then play, click btn_video, and check that the URL changed and that the video is still playing.